Several activities, ExhibitionActivity among them, call library and project APIs through single-letter method names. Examples are StatusBarUtil.c, springView.l, g and b on the refresh layout, and `ExhibitionPresenterImpl` in the old mvp.presenter package. These calls are hard to read and keep working with. They should go through the real, descriptive API names and the current presenter package, with behaviour unchanged, so the screens can be understood and maintained.

In ExhibitionActivity, onCreate tints the status bar with `setStatusBarColor`, then calls `StatusBarUtil.c(this)`, and then builds an `ExhibitionPresenterImpl` from `com.zalverix.store.mvp.presenter`. `setupRefresh` calls `springView.l(true)`. The helper that ends the animations, which is oddly named `initToolbar`, calls `springView.g()` and `springView.b()`. Going by the comments and the matching calls elsewhere, these are the dark status bar mode, auto load-more on the SmartRefreshLayout, and `finishRefresh`/`finishLoadMore`. I'm mapping each call to its named counterpart: `setDarkMode`, `setEnableAutoLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`. I'm also switching to `com.zalverix.store.presenter.ExhibitionPresenter`, which is probably where the presenter classes now live, as MineActivity2's imports suggest.

Getting the mapping right is the real risk. I'm copying the conventions the sibling activities use: `c` with a view argument becomes `setTransparentForImageView`, `l(true)` becomes auto load-more, and `g` becomes `finishRefresh`. A one-argument `c(this)` is a different overload, so it needs care; `setDarkMode` is my reading of it, and I still need to check it against the library. I'm leaving the `initToolbar` name and the listener body alone so that behaviour does not change. I still need to confirm that `ExhibitionPresenter` exposes `loadExhibition(page)` and `loadActivities()` and accepts this view. A manual check should cover the status bar look, pull-to-refresh, auto load-more, and both animations stopping once each reply arrives.